The essence feed's infinite scroll is unreliable. Loading more hot cards only triggers when the first visible row lands exactly on one position near the end of the list. If a fling skips past that row, the next page is never requested. A related problem: the periodic background refresh throws away every hot card the user has already paged in. It also redraws only a single row even though the whole list was rebuilt. Paging should trigger whenever the user scrolls into the tail of the list. A periodic refresh should keep paged cards and show the whole refreshed list correctly.

Today the scroll listener in `initListner` compares `findFirstVisibleItemPosition()` for strict equality with `itemCount - 7`. A fast scroll reports positions that jump, so the check easily misses, and then no more data loads until the user happens to land on that exact row. I want to use `>=` instead. Once the first visible row is within seven of the end, the request fires, and `isRunningGetData` still blocks duplicates until `clossProgress` clears it. `itemCount?.minus(7)` is nullable. Comparing a nullable with `>=` won't compile, so I default to `Int.MAX_VALUE`, which means "never trigger" if there is no adapter. I also update the comment to match the new condition.

In `loadCommunityData`, a successful result clears `items` and rebuilds it, which drops paged hot cards even on a periodic refresh (`refreshListener` true). The refresh then calls `notifyItemChanged(6)`. That is wrong after a full rebuild, since positions and count can change and the adapter would be inconsistent. I could patch items in place, but the rebuild is simple, so I'd rather snapshot what follows the last `SectionTitle` before clearing. On a refresh I re-append those cards after the new hot title, and in every case I call `notifyDataSetChanged()`. If there is no `SectionTitle` yet, `indexOfLast` returns -1, so `drop(0)` would keep everything. That only matters on a refresh before any full load, which probably doesn't happen, but it's worth checking. I'm assuming the paged hot cards really are appended after the hot section title; I need to confirm that against the paging code. `offset` is left untouched on a refresh, which fits keeping the cards.

Tests should check four things. A jump past `itemCount - 7` still triggers one load. Repeated scroll events don't double-load while `isRunningGetData` is set. A refresh keeps the previously paged cards after the hot title. A non-refresh load drops them.